The city-selection screen's code carries lint noise: redundant toString() calls on a value that is probably already a String, an unchecked cast on the Gson result, and local names such as AreaBeanType and list2 that read like a type or a throwaway. We want it cleaned up, with filtering and area parsing behaving exactly as they do now, so it is easier to read and maintain.

In the filter loop I call filterStr.toString() twice, for the indexOf check on the name and for the startsWith check on the pinyin from characterParser.getSelling. filterStr is probably a String already, which makes both calls no-ops. I'll confirm its declared type; if it is a String, dropping the calls changes nothing, and if it were a CharSequence, indexOf(String) and startsWith(String) would no longer compile. In the area parsing, I cast the result of GsonUtil.get().fromJson to List<AreaBean>. That cast is probably redundant and unchecked, because fromJson with a Type is generic and infers the target type. I still need to check what GsonUtil.get() returns so the assignment compiles without the cast.

I'm renaming AreaBeanType to areaListType, because a capitalised local looks like a class and the Type is for a list, not a single bean. I'm renaming list2 to areaList to set it apart from the SortModel list built next. Both are local, so only the fromJson call that reads areaListType and the loop that reads areaList need updating. The mapping to SortModel, including the area-code tag logic, stays as it is. A test should check that the filter still matches by substring of the name and by pinyin prefix, and that parsing still produces one SortModel per AreaBean.